The comment helper class is named EmojiParser, but most of what it does has nothing to do with parsing emoji. It binds comment and user data to views, sets user name colours, and handles likes. Converting [emoji:...] tags is only one of its jobs. The name misleads anyone reading the comment adapters and detail fragments, and it invites new view-binding code to land in the wrong place. Please give it a name that matches what it does. Behaviour must not change.

EmojiParser in the comment package is a bag of static helpers. The Java adapters and fragments and the Kotlin CommentUtils object call bindCommentUser, bindComment, setUserNameColor, setUserTextColor, getUserColor, getUserColorAlt, getDefaultTextColor and likeComment on it. Only buildEmojiSpannable and replaceEmojiCodes relate to the name. Its own doc comment already says it binds comment and user data to views and turns emoji tags into characters. I'll rename the class to CommentViewHelper and keep every method signature, the TAG value, and the emojiPattern and hexPattern fields exactly as they are, so runtime behaviour is identical.

I could split the emoji parsing into its own class. That would make every call site pick between two classes and would mix real restructuring into what should be a pure rename, so I'm not doing it. The class also calls itself by name in likeComment, replaceEmojiCodes and bindComment, and those self-references need updating too. Beyond that, every importer has to switch its import and its call sites. That includes CommentDialogAdapter, where the expanded and collapsed branches both build the emoji spannable, plus CommentRepliesAdapter, both game detail fragments and CommentUtils. Other files probably reference it as well, so I'll search the whole project for any remaining EmojiParser token before building. A compile of both the Java and Kotlin sources is the real check. No new tests are needed, but existing comment rendering should still show emoji and coloured names unchanged.